When a parent opens the teacher picker for a leave request and then switches the school selector to another school, the teachers listed are still those of the school that was loaded first. Yet if the parent ticks one of them and confirms, the leave is sent with the newly selected school's id. The request should always carry the school of the listed class and teacher, so that the leave is recorded where that teacher actually works.

In ParentLeaveContactsActivity, the confirm handler reads schools.get(schoolIndex) at the moment of confirming. The comment there even says so. getTeacherContacts also uses schoolIndex. But picking a school from the popup changes schoolIndex, apparently without reloading the classes and teachers, so the selector text and the list can disagree. The school id then comes from the selector while the class id (mAdapter.getClassId()) and the teacher come from the old list. I could reload the list on every selection, but whether the popup should trigger a reload still needs a look. Either way, the id sent has to match what is on screen. So I record which school the contacts belong to. I add a contactsSchoolIndex that getClassGroup sets from schoolIndex when it starts loading. Confirming and getTeacherContacts then read that field instead of schoolIndex.

The test logs in parent 61 and opens the picker from SendLeaveActivity. It switches the selector to 第一中学 and checks that the label shows it. It then ticks 王芳 from the still-listed 实验小学 teachers, confirms, fills in the times and text, and sends. The stored leave must have schoolId 1, classId 41 and toUser 51, the original school and not the selected one.